Other code cannot use the location tracker the way it is written. The status icon asks it isOpen, the App dialect's lastFix asks isValid, and the location callback expects a supertype to write coordinates through. None of these exists. The tracker should answer all of them, giving the same fix state it reports today.

Today LocationTracker only implements Runnable and LocationListener. It reports its state through isFixed, which needs hasFix set and both latitude and longitude non-zero. The static setLatitude and setLongitude take a LocationTracker. The TreeWidget status icon now calls MainCanvas.lastFix.isOpen(), and the App-side code calls isValid(). The callback writes coordinates through a MapRenderer, which forwards to LocationTracker's static setters by casting. So the tracker has to extend MapRenderer and expose both names. I could rename every caller to isFixed, but those names are spread across pages and handlers. Thin final aliases that return isFixed() keep a single source of truth.

Both aliases inherit isFixed's rule that a coordinate of exactly 0.0 reads as unfixed. The cast in MapRenderer needs every renderer passed to it to be a LocationTracker, which probably still needs a check at the call sites. A test should show that isOpen and isValid always match isFixed, with and without a fix. It should also show that values set through MapRenderer's setters land in the tracker's latitude and longitude.